The rewarded-ad load listener and the other ad load callbacks extend and accept types with unclear names, and the loaded ad arrives as a plain Object that has to be cast. This makes the callbacks hard to read and leaves mistakes to show up only at runtime. They should be written against the Google Mobile Ads SDK's public load-callback, ad and error types. They should also use the project's current config lookup and current-activity references, so that all ad callbacks build consistently against one shared set of dependencies.

Today `RewardedAdLoadListener` extends `a_2`. Its `onAdFailedToLoad` takes an `l_2`, and its `onAdLoaded(Object)` casts the argument to `c_2` before null-checking it and logging the `_ad_load_time` event. The names are unclear. The Object parameter also means the compiler cannot confirm that the cast matches what the SDK delivers. The interstitial, app-open, small native and banner callbacks have the same problem, so I am moving them all together.

My plan is to have the listener extend the SDK's `RewardedAdLoadCallback` and declare `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. The `@Override` annotations then tie the methods to the real API. The cast goes away, and I keep the local `ad` variable so the rest of the body reads the same. I could keep the Object signature and only swap the cast target, but that keeps the unchecked path for no benefit. Along the way, `ConfigLookup` now comes from the `config` package, not `app.remoteconfig`. The sibling callbacks also drop `app.config` or `app.remoteconfig`, so every callback uses one import. The current-activity read becomes `RBApplication.component`. I still need to confirm that field is the renamed activity holder and remains typed as `BaseActivity`.

The failure path should still clear `RewardedAdController.initStarted`. The null check on the activity before taking its simple name stays in place. The sibling edits follow the same pattern, such as `error.getMessage()` and `adView.loadAd`, and the other files referencing the old config package or activity field probably need a look too. A test should check that a failed load leaves `initStarted` false. It should also check that a successful load logs an event ending in `_ad_load_time` with the activity's simple name when one is present.